Importing data types from an Excel workbook into a standard that has no data type set yet fails. The importer assumes the set already exists. Importing into a bare standard should just work: the types should be added and afterwards be resolvable by id.

In DataTypesImporter, each new type is registered through modelAccessor.updateMaps(id, type). Then it is appended via modelAccessor.getStandard().getDataTypes().getDatatypes().add(type). When a standard is created without a data type set, getDataTypes() returns null. The add then probably throws a NullPointerException, so the import aborts on the first type. A standard created fresh, for example by SmallStandard.F.createStandard(), hits this case.

The fix I want is to create the container lazily, right before the first add. I check whether getDataTypes() is null, and if so I set a new set built with EcoreUtil.create(SaturnePackage.Literals.DATA_TYPE_SET), cast to DataTypeSet. This keeps the importer working on whatever standard it is given. It also avoids asking every caller to prepare the standard, and it leaves an existing set untouched, so current round trips should behave as before. I still need to check whether other importers, such as the rules import, make the same assumption about their own sets.

The test exports a workbook and imports it into a bare standard through StandardImporter. It then asserts that ModelAccessor resolves the data type "NAT".